The watch screen no longer lines up with the classes it uses. The analytics helper, player engine, playback controller, entitlements, error-dialog callbacks, player views and the link-presenter callback now have different method and field names, so this activity is out of step with them. I want the activity updated to those names while playback behaves exactly as before. That covers side-loaded subtitle and audio files, link switching, the error dialog's continue/report/close actions, the report gate, the overlay logo and pausing on stop. Without this the player screen cannot build or run.

Today the activity calls methods its collaborators have renamed. The heartbeat runnable and the stop path call analytics.flush(). Local media goes through getPlayerEngine().addSubtitle and addAudio, followed by getPlaybackController().refresh(). The report gate uses Entitlements.hasFeature. The link picker calls watchPresenter.applyLink. The stop path checks isPlaybackActive() before pausing. The error dialog's anonymous PlayerDialogActions overrides onContinue, onReport and close. The activity overrides formatStatus(LinkItem), and it toggles player.getViews().linkButton. None of these match the current surfaces. The fix is a rename in every spot, and I will not redesign anything.

Some mappings are one to one. flush becomes onProcessKilled. hasFeature becomes isEnabled, and the REPORTS check keeps its negation, so users without the feature still get the TV handoff. applyLink becomes selectLink, and saveProgress still runs first. isPlaybackActive becomes isPlaying. refresh becomes refreshItems. addSubtitle becomes addExternalSubtitle with the same uri, mime and false arguments. On the dialog, continue maps to onPrimary, report to onSecondary and close to onClose. The bodies stay the same: leave for links when there is no selection, call reportIssue, and finish. formatStatus becomes resolveSource and still returns PlaybackOption.formatLabel. linkButton becomes settingsButton in both places that set visibility. Early setup hides it when getCurrentSelection() is null, and it is shown again once a presenter is created.

Two spots need more care. For the audio path, the engine's replacement is updateUri(uri), and that reads more broadly than "add an audio track". I need to look at what updateUri actually does. If it swaps the main media source and does not attach an extra track, side-loading an audio file would replace the video, and I'd rather catch that now. The other is the overlay logo. It currently chains a call named e(), whose meaning is unclear. I am replacing it with an explicit centerCrop(), which says what the icon view should get. If the icon was meant to fit rather than crop, this changes how it looks, so I will compare it on a device.

I could wrap the new names behind local helpers, or keep deprecated aliases in the collaborators. Other activities are being moved to the same names in the same pass, for example TvLinksActivity now uses HandoffMediaKeys.buildMediaKey, so aliases would leave two vocabularies in place. Direct renames keep the call sites honest.

Edge cases stay as they are. The subtitle path still adds nothing when subtitleMimeType returns null, and the restore path still skips a missing local entry. Analytics calls stay guarded by the null check, and the heartbeat still reschedules itself every HEARTBEAT_MS. The player null check on stop is also unchanged. Calling onProcessKilled on every heartbeat sounds stronger than a flush, though. I should confirm it is safe to call repeatedly and does not end the session early, because the name reads as a one-time event.

Tests should pin down a few things. The error dialog's primary, secondary and close callbacks should reach the same outcomes as before. A side-loaded subtitle should reach addExternalSubtitle with the computed mime type. Choosing a link should save progress before selectLink. Stopping should pause only when isPlaying is true and should notify analytics. The settings button should be hidden when there is no selection and visible once the presenter opens.